The order-confirmation dialog's `settext` takes seven parameters named `txt1` through `txt7`. A caller has to open the method body to learn which value is the service, time, address, coupon, phone, staff or amount, so mix-ups are easy. The parameters should say what they hold.

`settext` in `Dialog_DingdanActivity` copies seven strings into seven TextViews in a fixed order: `mjujiafuwu_tv`, `mfuwu_time_tv`, `mfuwu_address_tv`, `mfuwu_youhuiquan_tv`, `mfuwu_dianhua_tv`, `mfuwu_yuangong_tv` and `mfuwu_jine_tv`. The parameters are `txt1`–`txt7`, so the only record of the order is inside the method. I will rename them after the field each one fills: service, time, address, coupon, phone, staff and total. This matches the other renames under way, such as `loginTel` and `gongsi_id`.

I am keeping the method name, the parameter order and the types, so every caller still compiles and passes values in the same positions. A builder or a data object would also fix the problem, but it would mean changing every caller for no change in behaviour. The only risk is pairing a name with the wrong TextView, so I will check each name against its target. Callers that already pass arguments in the wrong order still need a look, but that is a separate fix. Since behaviour does not change, a test only needs to confirm that each argument still lands in its matching view.